When the order list screen is recreated, for example after rotating the device or returning to the app, the list jumps back to the top and does not return to where the user was. Users lose their place in long order lists, and it should be restored.

Right now onSaveInstanceState stores ordersListView.getScrollY() under LIST_VERTICAL_POS, and on restore a posted Runnable calls ordersListView.scrollTo(0, listVerticalPos). For a ListView this does nothing useful. Its rows scroll internally while the view's own scroll offset stays at zero, so getScrollY() almost always returns 0. Even if a nonzero value were saved, scrollTo would shift the whole view's content instead of moving the adapter rows. So the saved position is lost.

I'll save getFirstVisiblePosition() and restore it with setSelection(), which is the adapter-aware way to do this. It brings the top visible row back, though not its exact pixel offset. Restoring the offset as well would mean also saving the first child's getTop() and using setSelectionFromTop. That is probably more than needed here. The restore still runs in the posted Runnable, so the adapter should have data by then. If the list has become shorter, setSelection should clamp to what exists, but that is worth checking. A test should scroll down, recreate the fragment, and assert that the first visible position matches the one before.